Tapping the download or add-to-shelf button on a Baidu book source row should work. Today the click handler expects a different kind of row holder than the one the Baidu adapter attaches to its rows. Because of that mismatch the button probably fails instead of downloading the book or adding it to the shelf.

In `BookSourceClickListener`, case 0 casts the click's holder to `BookSourceBookViewHolder` and reads its `downloadView` and `addToShelfView`. The Baidu adapter tags its view_baidu_book_source_item rows with a `BaiduBookViewHolder`, so that cast cannot succeed. That holder has `downloadButton` and `addToShelfButton` but no view aliases. The OPDS holder solves a similar mismatch by carrying `downloadView`/`addToShelfView` aliases for this listener. I could add the same aliases to the Baidu holder. Its fields are plain and filled by the adapter at inflate time, though, so aliases would need extra upkeep. Reading the real button fields is simpler. I still need to confirm that the adapter fills both buttons before any click can arrive.

The behaviour should stay as it is. Download takes priority when both buttons are visible, nothing happens when neither is visible, and a null listener drops the click. A test should cover four cases on a Baidu row. Download visible calls `onDownloadClick(position, book)`. Only add-to-shelf visible calls `onAddToShelfClick`. Both visible fires only download. Neither visible fires nothing, and no cast error is thrown.